The view holders and dialogs still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them as noise. I want the view lookups across the app to be plain assignments, with behaviour unchanged.

In `LearnItemView.VedioView`, the field initializers for `vedio_img`, `vedio_name` and `vedio_sel` each cast the result of `itemView.findViewById`. The same pattern appears in `HotVedioView`, `FirstTopView`, `SysMessageView`, `CodeDialog`, `PickerChooseDialog`, `PickerDateDialog` and `JxjRuleDialog`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type still fails at runtime as a `ClassCastException`, the same as today.

This depends on compiling against an SDK level where the generic signature exists. I should confirm that in the build config before touching every file. I am leaving calls whose result is used directly, such as `.setOnClickListener`, as they are, because they never had a cast. There is no new behaviour to pin with a test. A clean compile, plus a quick look at these screens to confirm they inflate, covers it.